In the playlist manager, the local variable for the "playlist not loaded" broadcast is called intent2. That name says nothing about what it carries, which makes the not-found, stale and load-error path harder to read. Please give it a descriptive name. Behaviour must not change.

When a playlist cannot be returned, the else branch in the playlist manager builds an Intent named intent2. It sets the action BROADCAST_PLAYLIST_NOT_LOADED and adds CATEGORY_DEFAULT. It puts the status name under EXTRA_STATUS and the filename under EXTRA_FILENAME, then sends it through broadcastManager. The comment already explains that the status (STALE, NOT_FOUND or ERROR_LOADING) lets receivers know why nothing came back. Only the variable name hides the intent's purpose. Naming it notLoadedIntent ties it to the action it carries. This is part of a wider clean-up of numbered or misleading names; in the cache service, for example, path2 becomes toPath and pendingSaveFilename becomes pendingLoadFilename.

The rename stays local to this block, so nothing outside it needs to change. I keep every call and its order the same: same action, same category, same extras, same send. No test is needed beyond compiling and checking that receivers still get the not-loaded broadcast with both extras.